Printing job 37, a batch of badges on a Sunmi device, has no test for the case where the first attendee's ticket class has no badge. In that case the organizer should be told there is no badge, and the job should be reported as failed. Nothing should be rendered, the job should never be reported as completed, and the print call should not hang. Without a test, a regression here could print wrong or empty badges, or leave the print queue stuck, and nobody would notice. I want this outcome pinned down next to the existing printing-job tests.

The printing-jobs tests already drive Sunmi printing through `SunmiPrinterManager`, and clean up the printer property and manager in a `finally`. Batch printing goes through `ActivityCommonsUtil.printMultipleBadgesInSunmi(workspace, attendees, event, onFailure, onComplete)`. It is a suspending call, so the test has to launch it in a coroutine. I use `CoroutineScope(Dispatchers.Main).launch` so it runs on the Robolectric main looper. The fake server keeps badge data in `server.store`. The simplest way to make sure the first attendee has no badge is to change badge `99701` in place. I set its `modules` to only `SPEAKER`, which probably means the badge no longer applies to ordinary attendees. I keep the old value and put it back in `finally` so the other tests are not affected. Writing a new badge fixture would be heavier and could interfere with the data those tests rely on.

I wait until attendees `90001` and `90005` show up in `OrganizerApplication.database`. Then I start the batch and wait for the failure callback. After that I idle the main looper for a few seconds, so that any rendering or completion that wrongly follows the failure would have time to run. The assertions are: the job coroutine has finished, which catches a suspension that never resumes; the completion callback never fired; and the web view's last evaluated JavaScript does not start with `AppUtil.renderBadge(`, which shows no badge was rendered. The null-safe comparison makes "nothing evaluated at all" count as a pass.

No other code file needs to change for this. I need `backstage.server.put` to modify the stored badge, plus the coroutine imports. I am not certain the production code already behaves this way for the first attendee in a batch. If the test fails, that is a real bug for a separate fix. The test should not be loosened to pass.